The new-share subscription pages take the customer's subscription quota as a large fixed figure: 10000 shares for Shanghai and 5000 for Shenzhen. They should use the placement rights the customer's holdings actually give. The batch page should show the quota per market, for example "沪市1000股". One-key subscription should default each share to the lesser of that quota and the share's limit. This matters because orders sized from the wrong quota ask for volumes the customer is not entitled to.

Today the tests expect the batch page's quota label (tv_sged) to contain "10000". The one-key confirm dialog sizes 新股甲 at 10000 and 新股乙 at 5000, each under its limit of 15000 and 8000. Those figures do not come from the customer's holdings. I am deriving the quota from the holdings' placement rights and labelling it by market, so the label should read "沪市1000股". One-key subscription keeps its rule of taking the quota under each share's limit, and that now gives 1000 for the Shanghai share and 500 for the Shenzhen one. The query page's row for 新股乙 should then report 500. That check is only a contains("500"), which would also match "5000", so it is weaker than it looks.

The instalment tests in the tabs suite depend on these volumes. The first subscribes both shares through the one-key page, so its over-limit probe drops from 6000 to 600 and its accepted amount from 5000 to 500. The second used to subscribe the first share twice on the batch page with 2000 and 7000. I expect those volumes no longer fit the smaller quota. Rather than search for two amounts that still pass, I factor the one-key subscription into a shared helper. The second test then declares 300 against 新股乙's 500, and the rest of its checks are rescaled too, such as the value entered on the reopened page.

The tests should pin down the per-market label text and the exact defaulted volumes in the confirm dialog, which are min(quota, limit). They should also check that the instalment page rejects a declaration above the subscribed amount and accepts one at it. The fixture data behind these tests probably needs holdings that yield exactly these rights, so that still needs a look.